The view-binding classes call several different helper utilities for view lookups: a `binding` package helper, a `view` package helper, and an unclearly named `j1.c_2` class. SearchPlaceActivity's binding is one of them. All of them should use ButterKnife's own internal utilities with required lookups. That way every binding class behaves the same way and reports a missing or mistyped view clearly.

Right now `SearchPlaceActivity_ViewBinding` fills `mSearchView`, `mListView`, `mLoadingView`, `mNodataView` and `mTvNoData` through `binding.ViewBindingUtils.findViewAsType` and `findView`. Elsewhere the same role is played by `findRequiredView` and `findRequiredViewAsType` on a class of the same name, and by `c_2.c`/`c_2.d` in the ads binding. Having several parallel helpers means lookup semantics can drift between screens. Whether `findViewAsType` here tolerates a missing view or throws still needs a look. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported elsewhere. So the cleanest fix is to point every binding at `butterknife.internal.Utils` rather than pick one of the local helpers to keep.

Here I switch the import and map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`. I keep the same ids, field descriptions and view classes, including the two description arguments that come from constants (`kVdHp.EANFgvCXu`, `CBUcVIxSg.LEsapVkh`); I'm leaving those untouched. The edge case is that every one of these five views becomes required. I need to confirm the search layout always contains `searchView`, `listView`, `avLoading`, `noDataView` and `tvNoData`. Bindings where a view may legitimately be absent, such as the loading view in `HourlyActivity_ViewBinding`, must not be forced onto the required call. The ads, main view, data source and hourly detail bindings change the same way. A test should inflate the search layout and bind it, asserting each field is non-null and of the declared type. It should also check that a layout missing one id throws with that field's description.